Each test helper that drives the fake device keeps its own record of which SurfaceViews already have a surface. All window views in the process are visible to all of them, so when two helpers run side by side, a view can be given a surface twice. That means a second image reader, a repeated surfaceCreated, and a second detach listener. A view should get its surface exactly once, however many helpers tick the looper. Callers should not have to create or share a device object to get that.

Today `ExampleDevice` keeps a per-instance `LinkedHashSet` of SurfaceViews it has surfaced. `give` only acts when `surfaced.add` succeeds, and the detach listener removes the view again. But `giveSurfaces` walks `WindowManagerGlobal.getInstance().getWindowViews()`, which is process-wide. `PlayerHarness` and `HostExample` each hold their own `new ExampleDevice()`, so one instance cannot see what another has already done. The real per-surface state already lives on the fake `Holder`: its `reader` field is set when the surface is given. So I make `holder.reader == null` the guard, together with `isAttachedToWindow`. That ties "already surfaced" to the surface itself, and then the class needs no fields. `giveSurfaces` and `give` become static, and both callers drop their `device` field and call `ExampleDevice.giveSurfaces()` directly. I prefer this to sharing one instance through some static holder, because the holder is already the single source of truth.

There is one edge case to check. The old code made a detached view eligible again by removing it from the set. Now, re-eligibility depends on `reader` being back to null after detach. The detach path closes the reader, and I still need to confirm it also clears `holder.reader`. Otherwise a view that is re-attached never gets a new surface. A test should attach one SurfaceView and tick through two helpers, then assert that surfaceCreated fires once. It should also detach and re-attach the view and assert that surfaceDestroyed and then surfaceCreated follow.